The trail repository no longer builds against the current data layer, and it also caches trail reviews incorrectly. Its constructor still expects the old area, favorite and review DAO types. Several calls use helpers or properties that have since been renamed or retyped, including the user-session response body, the share URL results and the route and waypoint entity conversions. Reviews fetched for a trail are stored with an id of 0 instead of the trail they belong to. The repository should compile against the current DAOs, models and API. Cached reviews must stay tied to their trail so offline review lists show the right entries.

Right now `TrailRepository` takes an `AreaLookup`, a `ComposeHelper` and a `ReviewDao` in its constructor and imports them from `app.data.db`. The rest of the data layer has moved on. The offline-area, favorite and trail-review DAOs now live in `app.model2` as `OfflineAreaDao`, `FavoriteDao` and `TrailReviewDao`, so I need to retype those three constructor parameters and fix the imports. The other DAOs, `TrailDao`, `ScoutRouteDao` and `WaypointDao`, keep their current imports, and their parameters stay as they are. Whatever builds this repository, probably a DI module or factory, has to pass the matching instances, and I still need to check that.

The review caching path is the part that actually misbehaves. The fetch-and-store block reads cached reviews with `trailReviewDao.dbReviews(id)` and parses each one. On the write side it casts every item to `TrailReview` and calls `toDBEntity(0)`, so every cached review gets a hard-coded 0. Because reads filter by `id`, those rows probably never come back for the trail that fetched them. The model type is now `app.trail.Review`. I'll cast to that and convert with a mapper that takes the trail `id` and `name`, both already in scope in that function, so the stored row carries its owning trail. The review entity `DBTrailReview2` gets its own `parseSource()` that decodes `source` into a `Review` with Gson. That keeps the read and write sides on the same model type. I considered keeping the numeric-argument mapper and just passing `id`, but the entity now wants the trail name too, so a dedicated conversion is cleaner.

A few API call sites also need updating. `getMobileUser()` now returns a response wrapper whose payload is the `body()` function, so `refreshUserSession` must call it. A null body still means early return with null, which covers error responses. `shareScoutRoute` and `getTrailShare` now expose `url` as something other than a `String`. Both share-URL functions return `String?`, so I'll convert with `toString()`. I still need to check whether `url` can be null, because `toString()` on a null would hand back the text "null" instead of falling into the catch. The existing try/catch that logs and returns null when offline stays.

The entity conversions were renamed as well. `ScoutRoute` now converts with `toEntity()` and `Waypoint` with `toDbWaypoint()`. The waypoint branch keeps its `filterIsInstance<Waypoint>()` filter and still skips the insert when the array is empty. The scout route branch still inserts only when the first result is a `ScoutRoute`.

On edge cases: the Gson decode in the review entity throws on malformed JSON. A single corrupt cached row would therefore break the whole mapping in the read lambda. I'll leave that behaviour alone for now, but note it. The unchecked cast to `Review` on insert assumes the network side produces only `Review` objects. A stale `TrailReview` anywhere upstream would throw a `ClassCastException`, so I need to confirm the fetcher's element type.

For tests, I want one that caches reviews for a trail and confirms `dbReviews` for that trail id returns them with the right name, not an empty list. I also want one where `getMobileUser()` returns an empty body, so `refreshUserSession` returns null. Another should check that both share-URL functions return the URL text and return null when the API call throws. A final check should confirm the repository can be built with the new DAO types wherever it is wired up.